The "school not found" screen still logs its analytics event through the old Analytics class, while event logging across the app now goes through the EventLogger in com.common.code.utils.event. Its permanently-denied permission dialog is also built with single-letter builder calls whose meaning is unclear. This screen should match the rest of the app and use readable calls, so it keeps building and stays easy to maintain.

Right now initViewsAndEvents records "perfect_choose_notfound_school" through the nested Analytics.EventLogger. Other screens such as HomeNewFragment, FeedBackActivity and DownLoadDialog are moving to EventLogger in com.common.code.utils.event, so this import and call site have to follow. If they don't, this activity probably stops compiling once the old class is gone. In the permission-denied path, when EasyPermissions.somePermissionPermanentlyDenied is true, the code chains .a(denyDialogTitle).b(denyDialogContent).a().a() on AppSettingsDialog.Builder. I can only infer what those calls do from their arguments and position. SplashActivity builds the same dialog with setTitle, setRationale, build and show, so I'll use those named methods here too rather than keep an unclear chain.

The behaviour should stay the same. The same event string is logged, the same title and rationale strings are used, and the dialog is built and then shown. The else branch still calls callPhone. Any remaining Analytics references in files I'm not touching still need a look. A test should pin down three things: the event name recorded on entry, that the settings dialog appears with those strings when a permission is permanently denied, and that the dialer opens otherwise.